RoutePlanningScreenTest fails when another test in the same process has already set up WorkManager. WorkManager refuses to be initialized a second time, so this test depends on test order and only passes when run alone. It should pass regardless of what ran earlier.

The test setup builds a fresh app graph on each run: a FeedbackPlayer, a RotatingFileLogger for ride-flow.log, and a NetworkCheckerHolder. It then calls WorkManager.initialize(app, Configuration.Builder().build()) before creating the RideSessionController. WorkManager keeps its instance in a process-wide singleton inside WorkManagerImpl. If that singleton is already set by an earlier test, or an earlier method of this class, initialize probably throws because it does not allow initializing twice. That is why the outcome depends on ordering.

The least intrusive fix is to clear the singleton just before initializing, by calling WorkManagerImpl.setDelegate(null). This needs the androidx.work.impl.WorkManagerImpl import. setDelegate is a restricted API meant for tests, but it lets me keep the real initialize path and the production Configuration. The alternative, WorkManagerTestInitHelper, would swap in a different executor setup, so I avoid it. A check is to run this class after another WorkManager-initializing test, or to run two of its methods in a row, and confirm neither fails during setup.